The default-style bottom sheet dialog base class goes through a local `shared` wrapper package for MaterialDialog, BottomSheet and their extensions. It should use the MaterialDialogs library APIs directly. The sheet should also open to the full screen height instead of a separate peek-height value, so content is not clipped on first display.

Right now `BaseBottomDefaultStyleDialog` builds its dialog with `MaterialDialog`, `BottomSheet`, `customView`, `lifecycleOwner` and `setPeekHeight`, all imported from `shared`. `LayoutMode` already comes straight from `com.afollestad.materialdialogs`. I am switching each of those imports to its real library package: the core dialog, `customview`, `lifecycle` and `bottomsheets`. The call sites keep the same shape: `customView(null, container, false, true, false)`, `cornerRadius(null, R.dimen.dp_40)`, and the `lifecycleOwner` binding under `bindLifecycle()`. So the behaviour should match, provided those library signatures line up with what the wrappers exposed. I still need to confirm that against the library version the build uses.

The peek height currently comes from `Dimens.peekHeight()`. I am changing it to `Dimens.getScreenHeight()` so the sheet opens fully expanded. That assumes `DimenResolver` has `getScreenHeight()` returning pixels. If it doesn't, that has to be added, and any other users of the `shared` wrappers need a look as well. On short or landscape screens, a full-height peek could push past the visible area, so a test should check the dialog opens expanded and still dismisses along with the fragment when the lifecycle is bound.